The follower-request adapter's bind logic casts the holder to BaseFollowRequestVH over and over before touching its views, and a nearby navigation bar call carries an unneeded int cast. This clutter hides what the code does and trips lint warnings. The goal is bind code that reads cleanly without redundant casts, while headers, names, info text and avatars display exactly as they do now.

In onBindViewHolder of MeFollowersAdapter, every access to tvHeader, tvUserName, tvUserInfo and ivUserAvatar goes through a cast to BaseFollowRequestVH. The adapter is declared as RecyclerView.Adapter over its own nested holder type, so the holder parameter is probably already typed as BaseFollowRequestVH or a subclass that exposes these fields. That makes the casts redundant. I still need to confirm the parameter's declared type before removing them, because a compile failure would be the only symptom if I am wrong. Touching only the casts, rather than reshaping the bind method, keeps the behaviour identical.

The header branch still sets tvHeader from headerTitle. The non-header branch still sets the full name and the additional info. The avatar check, including the Glide load or the clear followed by the two-letter fallback drawable, stays as it is. In NavigationBar, getDimensionPixelSize already returns int, so the (int) casts in both avatar calls there are noise too. No new tests are needed. The existing UI behaviour, with header rows, avatar rows and no-avatar rows rendering the same, is what to check.